The code calls BuddyManager through many near-duplicate name, lookup and cache methods, and each screen picks a different one. Callers should use one consistent set of BuddyManager methods, so that names show the same way everywhere and the API is easier to maintain.

In the announcement view, the footer's wordCountText ends up showing the creator's name plus the formatted time. That name comes from BuddyManager.getBuddyShowName. Across the project, callers reach for getBuddyShowName, getBuddyName, getName and others, all to get a display name. Cache and lookup calls vary the same way: isBuddyCached, contains, clear, updateCache, findByAccid. BuddyManager is being reduced to one set of methods, so every caller has to move to it, and this one switches to getShowName. The date format and the comment saying this text replaces the watcher's counter stay as they are.

I'm keeping getShowName here rather than folding it into getDisplayName, which the meeting screens use. It probably still has its own show-name behaviour, but I should confirm that in BuddyManager. A test should check that the footer shows the creator's show name followed by the "yyyy-MM-dd HH:mm" time, and that a creator not in the cache still gets a sensible fallback.